The loading overlay's constructor is hard to read and risky to edit. It configures layout, gravity, visibility and accessibility with bare integers, so the code needs comments just to say that 8 means hidden or 4 hides descendants. The theme hooks it binds are anonymous numbered classes whose names say nothing about what they style. The log-redaction helpers have the same kind of numbered names. I want this code to say what it means in words, with names that match what each piece does, while the overlay keeps its current look and its current screen-reader behaviour.

Right now `NativeLoadingView` builds its whole tree with raw numbers. Layout params use -2 and -1. Gravity is OR-ed with 17 and 16, and the column's gravity is set to 1. `setImportantForAccessibility` gets 1, 2 or 4, the live region gets 1, orientations are 1 and 0, and visibility is 8 or 0. Because those numbers mean nothing on sight, several comments exist only to decode them, for example "GONE (8)" and "The value 4 hides this column". The five theme callbacks passed to `theme.bind` are named `NativeLoadingView$1` through `$5`, which tells a reader nothing about which view each one styles.

I'll swap each number for the framework constant with the same value. That means `ViewGroup.LayoutParams.WRAP_CONTENT`/`MATCH_PARENT`, `Gravity.CENTER`, `CENTER_VERTICAL` and `CENTER_HORIZONTAL`, and the `View.IMPORTANT_FOR_ACCESSIBILITY_*` values including `NO_HIDE_DESCENDANTS`. It also covers `View.ACCESSIBILITY_LIVE_REGION_POLITE`, `LinearLayout.VERTICAL`/`HORIZONTAL`, and `View.GONE`/`VISIBLE`. These resolve to the same integers at compile time, so behaviour cannot shift. I'll trim the comments so they explain intent rather than decode numbers. I'll also add the imports for `Gravity` and `ViewGroup`.

I could just add comments to the numbered callback classes, but the names would still be meaningless at every call site. So I'll rename them after what they bind: `LoadingBackgroundBinding`, `LoadingIconBinding`, `LoadingSpinnerBinding`, `LoadingStatusBinding` and `LoadingTitleBinding`. One trap: `$4` is the one bound to the status `textView`, and `$5` is bound to the title. Both bodies set the muted color, so behaviour is identical either way. What matters is that each class's name and comment match the view it styles. I'll make sure the contrast comment ends up on the class used for the status line, and the "shares the muted color" comment on the title one. In the background binding, the local `z` copy of `sharedSpace` adds nothing, so I'll read the field directly. The alpha 51 logic stays as it is.

`updateStatus` has `StringsKt.isBlank(title) ^ true`, which is just a negation written awkwardly. I'll write it as `!StringsKt.isBlank(title)`. The visibility and the content description still come from the same blank test, so a blank or whitespace-only title stays GONE and is left out of what is read aloud. A non-blank title is shown and appended after a space. The call to `updateStatus` at the end of the constructor, which keeps the initial state consistent, should stay where it is.

The same naming problem exists in `LogSafety`, where `redactSensitive` passes `LogSafety$text$1` and `$text$2`. I'll rename them to `StreamPathRedactor` and `CredentialRedactor` and update the two call sites. The redaction order stays the same: URLs, then paths, then auth headers, then credentials, then the 500-character truncation. Since these are class renames, anything else that names the old classes has to follow. That probably includes keep rules or other call sites, and it still needs a look across the project so nothing keeps pointing at a name that no longer exists.

For tests, the value is in pinning down that nothing observable moved. After construction, the frame should be important for accessibility and a polite live region, and the inner column should hide its descendants. The title should start GONE. The layout should match the parent with the padding unchanged. `updateStatus("Loading", "  ")` should leave the title GONE with the description exactly "Loading". `updateStatus("Loading", "Movie")` should make the title visible with the description "Loading Movie". Applying a theme should color both text views with the muted color. It should apply full background opacity outside shared space and the reduced alpha inside it. For `LogSafety`, a string containing a stream path and a credential assignment should still come out masked as before.